When the app is opened after 8:00 in the morning, the daily message alarm is scheduled for a time that has already passed today. The system then fires it straight away instead of waiting, so users get a message at the wrong time just for launching the app. What is wanted is that each launch schedules the next upcoming 8:00, which is tomorrow's once today's has gone by. The launch test should check this at a time of day when today's 8:00 is already in the past.

SampleAlarmReceiver builds the trigger time from a Calendar holding the current moment. It sets only the hour to 8 and the minute to 0 and passes that value to setRepeating with INTERVAL_DAY. If the app launches in the afternoon, that value is earlier in the same day. The alarm is in the past, so it fires at once. The fix is to add one day when the computed time is before System.currentTimeMillis(). Adding a day with Calendar.DAY_OF_MONTH keeps the wall-clock time at 8:00, which matters near daylight-saving changes. Adding INTERVAL_DAY in milliseconds would not do that. Seconds and milliseconds still carry over from "now", as the existing comment says, so the trigger can sit a few seconds after 8:00.

The current test, eachLaunchSchedulesTheDailyAlarm, checks the trigger time only for an hour of 8 and a minute of 0. A stale time passes that check. The helper assertDailyAlarmScheduled should also require that the trigger is after now and no more than INTERVAL_DAY ahead. That pins down "the next 8:00" instead of any 8:00. I'll update its doc comment to say the same.

The test still has to cover the bad case no matter when it runs. I don't want to control the clock. Instead I'll set the default TimeZone to an offset of 14 minus the current UTC hour, which makes the local hour 14. That is 14:00 or later, so today's 8:00 has always gone by. The offset range, -9 to +14, is valid for ZoneOffset. The original zone must be restored in a finally block so other tests are not affected. The Calendar in the assertions uses the same default zone, so the hour check stays consistent.